The shared lazy-list row renderer for app findings, travel checks and cellular signals still points at the old cellular, travel and widgets packages and at an unclear item-scope type. Those types now live under app.cellinfo (BasebandSignal, BasebandVerdict), hardening (TravelCheck with CheckStatus) and app.components (ShieldComponents). The renderer needs to build against the reorganized modules. All three row kinds must look and behave exactly as they do today: same card tints, same status colours and symbols, and the same skip behaviour during recomposition. The Network tab and other lists depend on it.

Today `ListEntryItem` fixes its element type by `variant`. Variant 0 casts items to `AppFinding` and draws a card tinted with `Palette.highlight` at 0.4 alpha. Variant 1 reads a `TravelCheck`, maps the ordinal of its `result` to a colour and a symbol, and tints the card only when the result is `CheckResult.FAIL`. The default variant casts items to `CellularSignal` and tints every row from the `CellularAssessment` level held in `payload`. All three draw through `Widgets.card`, which takes the background as a `u0.i_2` wrapper or null. The scope parameter is typed as `r.b_2`, and the change checks call `g(...)` and `e(...)` on the Composer. Both names are unclear to me.

The need comes from the surrounding modules moving. The cellular types are now `BasebandSignal` and `BasebandVerdict` in `app.cellinfo`. The travel check lives in `hardening` and exposes `status` of type `CheckStatus` instead of `result`. The card component is `ShieldComponents.InfoCard`, and it takes a nullable `Long` tint. The signal content lambda is `ScanScreenContent` rather than `g1_2`. Sibling renderers such as `SentinelStatusItem`, `TowerListItem` and the new Network-tab item class already use `androidx.compose.foundation.lazy.LazyItemScope`, `getSkipping` and `skipToGroupEnd`, and they pass `Long.valueOf(...)` or null as the tint. This file has to follow the same conventions, or it will not link against them.

I could keep a local adapter that wraps the new types in the old names. That would leave two vocabularies side by side, and the other item classes have already moved. A straight rename to the real types and API is the smaller and clearer step. For the background, I keep computing the colour with `u0.i_2.b(color, alpha)` exactly as now and only box the result as a `Long`. That way the alphas stay the same: 0.4 for findings, 0.5 for failed checks, 0.5 for the verdict-level tint. In variant 1, the local `background` becomes a `Long` that stays null for anything other than `CheckStatus.FAIL`. That preserves the rule that only failures get a tinted card.

Edge cases to watch come next. The ordinal ladders assume `CheckStatus` keeps the same order as `CheckResult`: 0 for accent and ●, 1 for warning and ▲, 2 for muted and ?. Anything else throws `NoWhenBranchMatchedException`. I need to confirm the enum order in `hardening` before trusting the ladder, and the comments still name `CheckResult`, so they probably want a wording touch-up. The skip logic stays untouched. It sets 4 or 2 under mask 14 for the scope and 32 or 16 under mask 112 for the index, and compares `(changed & 731) == 146`. Switching from `g` and `e` to `changed(Object)` and `changed(int)` must keep the same boolean meaning, or rows would stop skipping or stop redrawing. The `index` bound still relies on the caller passing an index below `items.size()`.

Beyond this file, whatever constructs `ListEntryItem` with a `CellularAssessment` payload or a list of `CellularSignal` has to pass the baseband types now. Otherwise the casts in the default branch fail at runtime. Callers building variant 1 need to supply hardening `TravelCheck` items, and `CellularSentinelContent` must accept the hardening check type. That still needs a look.

A test should pin down the tint for each variant. Variant 0 passes the highlight colour at 0.4 as a `Long`. Variant 1 passes a `Long` only for `FAIL` and null for the other statuses, with colour and symbol matching each status ordinal. The default variant derives one shared tint from `BasebandVerdict.level` for every row. A second check should confirm that a row whose scope and index are reported unchanged skips, and that a changed index forces a redraw.